Item roll chat messages, both the "ASK" roll prompt and the "has won" announcement, build the item's display label through duplicated inline logic. The name shown for a rolled item should come from one shared place, so that both messages stay consistent and improving item naming fixes every roll message at once.

Right now ItemRollMessageBuilder, when the viewer's roll type is ItemRollType.ASK, picks the label inline. It uses the item meta's display name if there is one. Otherwise it takes the material's enum name, lowercased, with underscores swapped for spaces. ItemRollEntry repeats the same expression in its winner message. Keeping two copies invites drift, and the fallback is crude. I'd rather both call sites use a single helper, Util.getFriendlyName(stack), in com.caltevik.heroes.util.Util, which both files would import. The rarity color and the hover event stay as they are. Only the text argument to append changes.

The helper has to behave at least as well as today's expression. It needs to return the custom display name when one is set and fall back to a readable material name otherwise. It should also be checked against a stack whose getItemMeta() might be null, which the current code would probably trip on. A test should pin down both branches: a named item keeps its display name, and an unnamed one gives the friendly material text.